Two problems on the launch screen show up on real devices. First, a real back press sends both a key-down and a key-up event. The screen should show the exit dialog with the app list and stay open, but there is a risk that the key-up still finishes the activity. Second, tapping the cross-promo banner on a device with no store app should simply close the banner, with no crash. The tests should send back presses the way a device does and check both behaviours, including a banner that arrives through a new FCM intent while the screen is already open.

Today the back-press tests only send a KEYCODE_BACK ACTION_DOWN event to `dispatchKeyEvent`, then check that the exit dialog shows its list. A device always follows that with ACTION_UP. If the activity handles only the down event and lets the up event fall through to the default back handling, the dialog opens while `finish()` is probably called anyway. The tests as written cannot catch that. So I send both events, in `FirstTest.pressBack` as well, and assert `activity.isFinishing()` is false while the dialog is showing. The matching handling in the activities is a separate change that still needs checking. Sending the pair is better than keeping a down-only test, because that test passes even when the real flow is broken.

For the banner, `bannerOpensStorePage` already covers the case where the tap resolves to a store page. What is missing is the case with no store. With `checkActivities(true)` on the application shadow, `startActivity` with an intent nothing resolves probably throws. That lets a test reproduce a device with no store app. I add a static helper, `tapBannerWithNoStore(Dialog)`. It asserts the dialog is showing, turns on activity checking, clicks `R.id.image`, and asserts the dialog is no longer showing. It is static so that `LaunchActivitynewTest` can reuse it the same way it reuses `idle`. There, the second banner currently only has its visibility checked, and it can go through the same tap.

In `fcmExtrasShowThePromoBanner` I need to keep the `ActivityController` and not only the activity, so that I can call `newIntent` with a second FCM intent for "com.example.other". That covers the path where a banner arrives while the activity is running. After `idle(100)` I take the latest dialog and tap it with no store.

Edge cases: `checkActivities(true)` must be turned on after the first banner's store-page check, or that check would fail too. Also, the test has to read `ShadowDialog.getLatestDialog()` after the new intent, so it taps the new banner and not the stale one. The tests should pin three things: the activity is not finishing after a full back press, the banner dialog closes on a tap with no store, and no exception escapes the click.